The radio player's "play next article" call takes a flag that may be null, and the issue radio provider crashes when it actually gets null. The flag should be a plain true/false, so the compiler rejects a missing value instead of playback failing at runtime.

Right now IssueRadioDataProvider has two playNextArticle methods. The override takes a Boolean? and forwards it with `!!`, so a null throws, as its own comment says. The real work is in the non-override overload taking a non-null `manual`. That overload returns early when `isInitialized` is false or when `RadioItem.isLastArticle(issue)` holds. The nullable parameter is never meaningful; it only exists because the declared contract is nullable.

I could map null to false inside the bridge. But that would guess what `manual` should mean and hide bad callers. Instead, the interface method should take a non-null Boolean, which probably means changing it elsewhere. Then I can delete the bridge and mark the real method `override`. Any other implementations and any Java callers that might pass null still need a look. A test should check that calling through the interface reaches the logic, and that it does nothing when uninitialized or already on the last article.